In the achievement view controller's reply handler, the local variable holding the first category entry is named `jo`. That name suggests a JSONObject, but the value is a JSONArray of the form [categoryIndex, achievements]. The variable should get a name that says what it holds, so readers stop misreading the payload shape. Behaviour must stay the same.

The handler takes `ja.optJSONArray(1).optJSONArray(0)` and stores it in `jo`. It then reads element 0 as the category index and writes it to `AchievementUtil.rewardIndex` before calling `showAchievementDatas`. If element 1 is null, it calls `clearViews`. Otherwise it deserializes element 1 through Gson into `AchievementModelData[]`, sorts it, and caches it under that index. The name `jo` reads like a JSONObject, which conflicts with the comment describing the payload as [[categoryIndex, achievements]].

I'll rename it to `categoryEntry` and update all three uses: the `optInt(0)` read, the null check, and the Gson input. The variable is local to this block, so nothing else needs to change. Adding a type-checking wrapper would go beyond a rename. The existing null-dereference exposure on `ja.optJSONArray(1)` stays as it is, because this change is about naming only. A test for this should confirm that the same index and the same sorted data are cached, and that the null branch still clears the views.